The header shown above video-parent media sections lives under the package `milalin` and the class name `MilaLinFragment`, whose meaning is unclear. Nothing says what it does. Give it a name that describes its role, so the header factory and readers know what it is.

Today `MediaHeaderFragmentFactory.createHeaderFragment` returns a `MilaLinFragment` when any requested media type is in `VideoParentSectionFilterEnum.ALL.toMediaTypes()`. It returns an `AudioHeaderFragment` for `PODCAST_EPISODE`, and null otherwise. The fragment's name and package don't say that it is the video-parent header built on `VideoParentSectionFilterAdapter`. I'm moving the class into a `videoparentheader` package and renaming it `VideoParentHeaderFragment`. Its view model becomes `VideoParentHeaderViewModel`. The factory then only needs a new import and constructor name. I'm not adding a type alias or keeping the old name, because two names for one fragment would keep the confusion alive.

The factory's branch order and conditions stay exactly as they are, so behaviour shouldn't change. The view model rename probably also touches the Koin module that declares it. Layouts, navigation, or any other references to `milalin` need a search too. A simple factory test should check that video-parent media types still produce the renamed header and that podcast episodes still produce the audio header.